When the user cancels the avatar crop in the vest screen, the app still goes on as if a crop finished. It may try to read whatever is at the crop output location and upload it. Even when the crop succeeds, decoding the cropped image leaves the stream open. Also, if saving the cropped bitmap fails, the upload still runs with a file that may be missing or partial. Cancelled crops should do nothing, stream handles should not leak, and a failed save should stop the upload. The same save-failure behaviour is wanted in the user info screen.

In onActivityResult no request code checks resultCode. For cropRequestCode, the code first looks for a "data" parcelable in the extras. If that is missing, it opens cropOutputUri through the content resolver and decodes it directly, and it never closes the stream. If the user backs out of the cropper, the bitmap field can still end up set from an earlier attempt or from a stale output file, and uploadAvatar then runs. The save step catches IOException, reports and logs it, and then calls uploadAvatar() anyway, so a failed write still leads to an upload.

I will return early from the crop case when resultCode is not RESULT_OK. The camera and gallery cases keep relying on data or file presence, as the comment says, and I will update the comment to match. In the fallback branch I reset bitmap to null before decoding, so a bitmap left over from an earlier crop cannot slip through. I hold the InputStream in a local and close it in a finally block, swallowing any IOException from close, since a close failure should not change the outcome. FileNotFoundException is still only printed, and bitmap stays null so nothing uploads. In the save's catch I add a break so uploadAvatar is skipped. UserInfoActivity has the same catch-then-upload pattern before uploadCroppedAvatar and gets the same break.

Tests should cover four things. A cancelled crop triggers no upload and no decode. A crop with no extras and an unreadable URI uploads nothing, even when a bitmap exists from a previous attempt. A successful decode closes its stream. An IOException while saving prevents the upload call in both activities.